The chat presenter contract no longer fits the code around it. Callers hold a nullable companion, title and message text, and they need to ask which chat is open instead of reading an unread count. The chat screen should build and behave the same.

Today ChatView exposes a read-only `unreadCount` property next to `setUnreadCount(count: Int?)`. Callers have no way to ask which chat the presenter is showing, even though the presenter keeps a nullable `chatId`. I replace the property with an accessor for the current chat id. It returns `Int?` because nothing is loaded until a chat arrives, so it should give null before `onChatLoaded`. I keep `setUnreadCount`, since it is still how the count gets pushed in.

`showMessages`, `showTitle` and `sendMessage` take non-null arguments, but the presenter keeps `chat` as `ChatCompanion?`, and input text can be missing. Adding `!!` at every call site would just turn missing data into crashes. I widen the parameters to nullable instead, which matches how this area already handles a nullable view and observer inputs. Every implementer then has to update its overrides and handle null, for example skipping or ignoring a null message text. Any caller of `unreadCount` needs a look. A test should check that the current chat id is null before load and equals the loaded id afterwards, and that `sendMessage(null)` does not throw.